The `splitText` routine walks a compressed trie to rebuild a key and emit it with its entry pointer. Two of its local variable names mislead readers. `valueSndPart` actually holds the remaining text of the current child token. `nextChar` actually holds the pointer for the next step, not a character. Anyone maintaining the walk has to work out what each one means, and that invites mistakes in code that is already subtle. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `splitText` keeps three pieces of per-step state: a text slice, a start/end range, and a pointer. The text slice is called `valueSndPart`. It starts as `token.text`. Each time a letter matches, it becomes `newChildText` from the child token. After a full match that ends the value, it is cleared to "". After the loop, whatever is left of it is appended to `prefix`. In every use it is the current child's text, so "second part of value" describes it poorly. The local `nextChar` is assigned either `pointerOf(childToken)` or `entry`, and then copied into `pointer`. It never holds a character. Both names send the reader the wrong way.

I'll rename `valueSndPart` to `childText`, which matches `newChildText`, `childToken` and the existing comment "rest of the current child's text". I'll rename `nextChar` to `nextPointer` so it pairs with `pointer`, the variable it feeds. I could add comments and keep the old names, but that leaves the misleading names in every expression that uses them. Renaming fixes it where the reader actually looks.

This is a purely local rename inside one function, so no callers or signatures change, and nothing outside the function references these names. Every occurrence has to change together. That covers the initial assignment, the `isNotEmpty` check and the `regionMatches` and `fitToLength` arguments at the top of the loop, the reset to "" in the early-break branch, the reassignment at the end of each iteration, and the post-loop `isNotEmpty` check and append for `valueSndPart`. For `nextChar`, it covers the declaration with -1, the two `pointerOf(childToken)` assignments in the exact and lowercase branches, the plain-entry `entry` assignment, and the final `pointer = ` copy. If any one is missed, compilation fails, so the compiler guards against partial renames. I have to avoid accidentally reordering statements or changing initial values like -1 and "". The clearing of `pointer` and the text in the break path is what stops a double emit after the loop.

Behaviour must be identical, so existing tests for `splitText` should pass unchanged. They should cover a value ending mid-child, a value ending exactly at a child boundary with a pointer, a plain entry with no children, and the case-insensitive lowercase retry. It's worth confirming they assert that each key is emitted exactly once with the right pointer. If that assertion is missing, I'd add it now to pin the break-path behaviour.